When I pick an orientation mode in Settings and later reopen Settings and toggle an unrelated option such as chapter summary, my orientation choice gets reset. Toggling other settings should leave the previously chosen orientation mode exactly as I set it.

Every toggle listener in SettingsAdapter, the chapter summary one included, writes mOrientationMode back to persistence along with its own value. Right now that field stays 0 until the landscape box changes within the same adapter instance. A fresh Settings screen therefore starts at 0, and the first unrelated toggle overwrites whatever mode was saved earlier. The fix is to seed mOrientationMode from ScripturesConstants.sPersistence.getOrientationMode() in the constructor, right after the persistence object is made sure to exist. I'm doing that instead of pulling the orientation write out of every listener, because each listener makes that write itself. Seeding keeps them all correct at once, and the comment beside them needs updating to say the field starts as the stored mode.

The test needs two separate SettingsActivity instances. In the first, I click the landscape checkbox twice so the mode is stored as 2. Then I open Settings again, click the chapter summary checkbox, and check that getOrientationMode() still returns 2. Under the current code that second check would probably read 0.